The poll code and the direct-message code each carry their own private copy of the same HTTP helper. It runs a request, turns an error status into an IOException and parses the JSON reply. Two copies can drift apart, so a fix to error handling or empty-body handling would have to be made twice. I want one shared helper used by both.

Today PollManager has a private `call(request)`. It executes the request on `client`, throws an IOException naming the method, encoded path and HTTP code when the response is not successful, and returns an empty JSONObject for a blank body or the parsed JSON otherwise. DirectMessageService has a byte-for-byte identical private `call`. I am moving that logic into one internal extension on OkHttpClient, `callJson`, placed beside DirectMessageService. Each caller then writes `client.callJson(...)`. I am not putting it in a base class or utility object because both managers already hold an OkHttpClient. An extension keeps call sites nearly unchanged and needs no new type.

The behaviour has to stay exactly as it is. Callers catch IOException to decide whether to retry or defer, such as the `ok` flag in the poll sync and the "comes back with the next sync" paths in messages. So the exception type and the blank-body case must be preserved. In PollManager, both the poll fetch and `sendResponses` switch to it, and the private `call` goes away. A test should pin the three outcomes: a non-2xx status throws an IOException carrying the method and path, an empty body yields an empty object, and a JSON body parses.